On the club detail screen, the club's level shows the wrong label. The level id is looked up in the club-type table, so the screen prints a type name, or a wrong one, in place of the real level. The level needs its proper name.

In the method that fills the detail view from clubBean, both clubType and clubLevel are resolved through DTEnum.ClubType.valueOfId. For clubType that is correct. For clubLevel it is a copy-paste slip: getClub_level() returns a level id, but that id is read as a type id. Whatever type name happens to share that id is what appears on screen. The fix is to resolve the level through the level enum, DTEnum.ClubLevel.valueOfId, and keep the rest of the line as is.

One point still needs a look. If an id matches no entry, valueOfId may return null, and getDtName() would then throw. I should check how ClubLevel.valueOfId handles ids it does not know, the same way I would for ClubType. Nothing else in this method has to change. A test should show that a club with a known club_level displays that level's dtName and not a club-type name.